Several Excel accessors in ExcelRecord carry needless ceremony. They copy a value into a local variable and then return it, or test it for null only to return it or null anyway. The code should read directly, with exactly the same results for callers, so the real logic is easier to follow.

In ExcelRecord, the DATE branch formats the date with a fresh SimpleDateFormat, stores the result in reportDate, and returns it. getCellData looks up record_row_value_map, returns the cell when it is non-null, and otherwise returns null. Both branches of that check give the same value, so the check does nothing. I will return the formatter's output directly and return the map lookup directly. I keep the new formatter per call, since its comment gives the reason: SimpleDateFormat is not thread-safe.

The same pattern appears in ExcelTable.getRecordID, in the literal "NULL" return in ExcelTable (which is assigned to colKey first), and in the ExcelData lookup of excel_type_table_map. I will tidy those too. Behaviour must not change. A missing index still yields null from getCellData, and the ExcelTable column lookup still returns the string "NULL". A test should pin both of those, plus the "MM/dd/yyyy HH:mm:ss" date formatting.